getBitmapQuick resets the shared decode options' sample size under its own lock before it opens the URI. The file-descriptor decoder already resets it inside its own synchronized body, so the reset happens twice. The redundant step and its lock should go.

Today getBitmapQuick takes a lock on BitmapUtils.class just to set sBitmapOptionsCache.inSampleSize to 1. Then it goes on to open the URI. getBitmapQuickFromFileDescription is a static synchronized method, and it already sets inSampleSize to 1 and inJustDecodeBounds to true before its bounds pass. That method locks on the same class. The early reset in getBitmapQuick is probably meant for the path that reaches that decoder, but the decoder overwrites the value anyway, under a lock it holds for the whole decode. The early reset adds nothing, and it costs an extra lock acquisition.

I will drop the block and keep the single reset inside the synchronized method. I will move the explanatory comment there, since that is where the reuse of the cached options matters. I still need to check whether any other path in getBitmapQuick reads sBitmapOptionsCache without going through that method. A test should decode a large image with a small target and then a small image. It should confirm the second decode is not downsampled by the leftover sample size.